The base activity's alert dialog helper only accepts the dialog's own ok/cancel listener types. Code that already uses standard Android `DialogInterface.OnClickListener` callbacks cannot show the same dialog without writing adapters each time. Callers should be able to pass standard click listeners, which are told the positive or negative button. Separately, parsing a `key=value` item list cuts off any value that itself contains an `=` sign. Such values need to arrive whole.

`showBaseAlertDialog` currently takes a message plus a `CustomAlertDialog.OnOkListener` and a cancel listener. The one-argument form forwards `null, null`. I want a second overload that takes `DialogInterface.OnClickListener` for ok and cancel. It should wrap each non-null listener in a lambda that calls `onClick` with `BUTTON_POSITIVE` for ok and `BUTTON_NEGATIVE` for cancel, then delegate to the existing method. That way the dialog itself is built in one place.

Adding the overload makes the bare `null, null` call ambiguous. The one-argument form therefore needs to cast the first null to `CustomAlertDialog.OnOkListener` so it keeps choosing the original path. Null listeners must stay null rather than become wrappers, so the dialog sees no listener exactly as before. The lambdas assume the existing listener types are single-method interfaces that receive the dialog; I still need to confirm that for the cancel type. I also need to check other call sites that pass two nulls, since they may now fail to compile.

In the item-list parsing, each entry is split on `=` with limit -1. For `key=a=b` that yields three parts, so a value containing `=` (an encoded string, for example) probably loses everything after its first `=`. Using limit 2 splits only at the first `=` and keeps the rest intact. Entries without any `=` still yield fewer than two parts and are skipped, and `key=` still gives an empty value.

Tests should check that an ok tap reaches the new listener with `BUTTON_POSITIVE` and a cancel tap with `BUTTON_NEGATIVE`. They should check that null listeners behave as before, and that `key=a=b` parses to the value `a=b`.